The codebase carries its own zero-argument function types: `sx6` in some places and `Supplier2` in others. Both mean the same thing as Kotlin's standard zero-argument function type. Lambda classes, holders and call sites mix these types, which makes the code harder to read. It also makes it awkward to hand these objects to Kotlin APIs that expect the standard type. The code should use Kotlin's standard zero-argument function interface consistently, and behaviour should not change.

In `ScreenFactory`, the panel and state view-model setup builds two `ViewModelLambda` instances per view model, with selector bytes 12/13 and 14/15. It stores them in locals typed `sx6` and immediately calls `invoke()`. The result is cast to `rwf` for the store and `m03` for the extras, and both go into an `rl0` provider. The only thing the code relies on from `sx6` is a no-argument `invoke()` returning an object. That is exactly `kotlin.jvm.functions.Function0`, so I can retype these four locals as `Function0`, import it, and leave the casts and the `rl0` construction untouched.

I could keep `sx6` and `Supplier2` and just make them extend `Function0`. That would leave three names for one concept. Replacing them outright is cleaner. Many classes elsewhere, such as `LazyPredicate`, `ProviderLambda`, `DimensionSupplier`, `ValueSupplier` and `ActionInvoker`, move from `sx6` or `Supplier2` to implementing `Function0`. `BooleanStateHolder.callback` becomes a `Function0` field. `ViewModelLambda` presumably needs to implement `Function0` as well, or these assignments won't compile, so I'll check that. Some of these classes return `Unit` after the switch, so their `invoke` bodies need a look to confirm they return `Unit.INSTANCE` where a value is expected.

Raw `Function0` returns `Object`, so the casts to `rwf` and `m03` remain necessary and behave as before. A test should build the panel and state view models through this factory and confirm the same `PanelViewModel` and `StateViewModel` instances come out. It should also check that any remaining references to `sx6` or `Supplier2` across the project are gone or still resolve.